The central profile class is named UserProfile2. The name says nothing about what the class is, and the "2" suggests there is a first version that readers will go looking for and not find. The class is a user profile backed by cached JSON sections, and it is used everywhere: parsing, session lookups, settings fragments, presence lookup, REST responses and many doc comments. It should be renamed so the name states what it is. Behaviour must stay exactly the same, and every reference and every comment mentioning it should follow the new name consistently.

UserProfile2 is the profile type the rest of the code works against. In this file, ProfileUpdate extends it. The static copyProfile takes two of them and goes through a JSON round trip: it serializes the source with toJObject, wraps the result in a temporary ProfileUpdate, and calls its copyTo with the destination. copyTo replaces whole stores, including the private base data, the public base data and the social store. copyStoresTo copies only the four data stores. toJsonObject builds a fresh ProfileUpdate over an empty JSONObject, copies the stores and the raw profile into it, and returns buildJsonObject. None of this logic depends on the type's name. Only the name itself is the problem, because "2" carries no meaning.

I am choosing JsonUserProfile because the class is implemented over its cached JSON sections. A comment on ProfileDetails2 already describes it in those terms. I am not introducing an interface or a type alias over the old name. Keeping the old name alive would defeat the purpose of renaming it.

The mechanical rename spans many files. It covers the class declaration and its file, the extends clause here, and the copyProfile, copyTo and copyStoresTo signatures. It also covers the local in toJsonObject, EntityFactory's parseSafe and parseJson, the creator in UsersResponse, the cast in PresenceFetcher, the return type in AccountProfileHolder.getProfile, and imports and locals in the settings fragments. Doc comments that name the class change as well, including the class comment here and the ones in UProfileProxy, ProviderEntryBase, ProfileFactory and the provider interfaces.

Two places still need a look. Anything that refers to the class by a string, such as reflection, serialization tags or log tags, would probably break silently and should be checked. The same goes for ProGuard rules, if the project has any.

Since behaviour is unchanged, a test only needs to pin down two things. A JSON round trip through copyProfile should give equal stores on both sides. toJsonObject should still leave dynamic data out.